The resource id holder class mixes one readable entry, the dialog close button, with many placeholder-style entries whose names say nothing about the view they point to. The home screen buttons, banner slot, title and version label, the premium screen container and buttons, and the exit dialog views are all reached through these opaque names. Reading or changing the home, premium or exit-dialog code means looking up each number by hand. The views we actually use should be reachable under names that say what they are, with every id value and screen behaviour left exactly as it is.

ResourceIds is an abstract class of public static int fields. Apart from dialogCloseButton, which is taken from R.id, each row declares three or four placeholder names, such as resourceUpperM0 and resourceLowerO2, bound to literal integers. MainActivity and PremiumActivity use these names directly. In MainActivity, onClick compares view.getId() against resourceLowerP, resourceLowerN and resourceLowerQ. onCreate attaches the banner to resourceLowerA, wires click listeners, and sets the typeface on resourceLowerY0, resourceUpperN0 and resourceLowerO2. In PremiumActivity, resourceUpperM0 is the container the paywall attaches to, is measured in trackPaywallView, and is hidden in showRewardOffer. Nothing in those call sites tells a reader that resourceLowerP is the gallery button or that resourceUpperM0 is the premium container.

The fix is a rename only. Each slot that a known view uses gets a descriptive name, and its integer stays the same. The home screen gets galleryButton, cameraButton, helpButton, mainBanner, homeTitle and versionText. The premium screen gets premiumContainer, upgradeButton and privacyButton. The exit dialog gets exitTitle, exitMessage, exitAdContainer, cancelExitButton and exitButton. Every other placeholder in the class stays as it is. I only rename entries whose role I can confirm from how they are used, so the names I give are not guesses.

I could switch these fields over to R.id references, the way dialogCloseButton is done. That would change where the values come from, though, and I would have to confirm that each literal matches the generated id. A rename keeps every integer byte-for-byte identical, so lookups cannot shift. I also considered adding new aliases next to the old names. That would leave two names for each id and would invite the same confusion again. A straight rename with all callers updated is cleaner.

Other code has to change with it. The MainActivity call sites move to the new names. These are the three onClick branches, the createBanner call, the three setOnClickListener calls, and the typeface and setText calls on the title, upgrade button and version label. The four PremiumActivity references to the container move as well. The exit-dialog names, including exitTitle, exitMessage, exitAdContainer, cancelExitButton and exitButton, are probably used by showExitDialog. The premium privacyButton is probably used somewhere too, and those callers still need a look so that nothing references a removed field. I will also search for any lookup by field name through reflection or strings, since the compiler would not catch that.

There is one naming detail to watch. MainActivity has its own field called upgradeButton, and after the rename it is assigned from ResourceIds.upgradeButton. The reference is qualified, so there is no shadowing problem, but a reviewer should not mistake one for the other. The fields remain non-final statics, and I am not changing that here.

A test should pin down that every renamed field still holds its old value. For example, galleryButton must equal 2131296439, premiumContainer 2131296894 and versionText 2131297186. On the behaviour side, tapping the gallery, camera and help buttons should still launch the picker, the camera capture and the help dialog. The banner should still attach to its container, and the paywall should still attach to, track and hide the same container.